When the wallpaper server answers a category request with an HTTP error, such as a 404 for an unknown category, the pager screen crashes instead of behaving as it does when the request fails outright. It should stay on its loader as it does for a failed request, and not crash.

In `ShowWallpaperCallback.b`, the success callback reads `response.b` and calls `getData()` on it right away. An HTTP error response probably carries no body, so `dataModel` is null and the screen throws. The success log line after that also indexes `dataList.get(1)`, which throws whenever the list has fewer than two items. The failure path `a(call, ...)` already covers a request that fails outright, leaving the loader visible. So the simplest consistent fix is to send a null body to `a` with an `IOException`, rather than adding a second error-UI path. I will change the log to print `dataList.size()`.

`MainActivityCallback` has the same null dereference and needs the same guard. A test should request a category the server lacks, on both the grid and the pager. It should wait for the expected log entries and then check that `loaderText` stays visible on each screen.